Several names in the loading code are misspelled or misleading, which makes it hard to read. In Art, the status-image loader is spelled "loadstauts". XMLFile.LoadImage only stores the activity. DynamicsLoader.init_1 and init_2 are opaque, and some parameters are named i, j, x or watch. Renaming them to describe what they do should not change any behaviour.

In Art, the private helper loadstauts builds the status-picture map. As its comment says, it loads only statu2.png, under key 2. The misspelling is the only problem here, so I'm renaming it to loadstatus and updating its single call in the static loading block that assigns statumap. The rename stays inside this class because the method is private. Nothing about the loop bounds or the keys changes.

Other files get the same treatment. XMLFile.LoadImage only stores the activity, so its name should say it sets the activity. DynamicsLoader.init_1 reads options and init_2 loads game data, and both names should say so. Their call sites in MainActivity and TowerMain have to move with them, and the startup order stays the same. I'm also renaming parameters in APlaying and Sound: i and j become x and y, watch becomes bitmap, and i or x becomes type. In the Sound constructor, once the parameter is named type, the assignment needs this.type to reach the field. A build should compile, and loading should behave exactly as before, with statumap still holding one entry under key 2.